The home screen's click handlers are named jumpTo01 through jumpTo06, and the privacy screen reuses the same scheme (jumpTo03 through jumpTo07). The names say nothing about what each button does, and the numbers clash between fragments. That makes the code hard to follow and makes errors hard to trace. For example, a missing-view error names "method 'jumpTo03'" with no hint of which screen it belongs to. Each handler should be named for what it actually opens or does, so readers and error messages point straight at the right button. No behaviour should change.

Today the binder for HomeFragment looks up six views: learning_tv, practice_tv, question_tv, sign_tv, hitory_tv and more_tv. It wraps each click in a DebouncingOnClickListener and calls target.jumpTo01 through jumpTo06. The description string passed to findRequiredView names the method, and that string only shows up in the error when the id is missing. From the fragment I can see what each handler really does. They open LearningActivity, PracticeActivity and InstitutionActivity in turn. The sign handler opens CreditActivity, passing the entity, when the network is available. The history handler shows the "not yet open" dialog when online and a disconnect toast when offline. The last one opens MoreActivity. So openLearning, openPractice, openInstitution, openCredit, openHistory and openMore fit. question_tv maps to openInstitution, not to anything about questions, because I'm naming after behaviour rather than the odd view ids. I'll leave ids like hitory_tv alone, since renaming them would ripple into the layouts.

The binder calls the handlers by name, so it has to change in step with the fragment. Both the call inside doClick and the description string must follow the rename. A stale string would still compile but would name the wrong method in the error. The history helper is called showNetErrorDialog, yet it shows a "feature not open" notice. I'll rename it showNotOpenDialog while I'm there. PrivacyFragment and its binder get the same treatment: openPlayRecord, openDownloads, openCollect, chooseAvatar and showModifyPassword.

I keep debouncing, the view lookups and every handler body exactly as they are, apart from the renamed helper call in the history handler. A test should click each home button and check which activity it starts. It should also pin the history branch both ways, online and offline. I'll grep for any leftover jumpTo0 references in other code or layouts, since those probably need a look.